Logging in the absence pager (and similar screens across the app) goes through calls like q.a.a.a(tag).a(...), which say nothing about what library is used or at what level. Logging should read clearly as Timber with explicit tags and explicit debug/error levels, so it is readable and easy to maintain.

In AbsencePagerFragment, setupPager logs "setupPager() called" through q.a.a.a("AbsencePagerFragment").a(...). Elsewhere the same shape appears with .b(...) in error paths, such as InboxCounter's fetchCount failure. So .a on the returned object probably means debug and .b probably means error, and the static a(tag) probably maps to Timber.tag. I'll rewrite this call as Timber.tag("AbsencePagerFragment").d(...) and import timber.log.Timber. The tag and message text stay exactly the same, so log output should not change apart from being readable in source.

I could use plain Timber.d and let the tree derive the tag, but keeping explicit tags preserves the current strings. Some files import q.a.a and call a.a(...) directly; those imports need replacing too. The other callers across the project need the same treatment, keeping .b as .e. There is little to test. At most a test can check that the fragment still sets up the pager, with the offscreen page limit of 1, without throwing.